The landscape card screen behaves badly when it is rebuilt, or when its state changes while it is open. Parts of the header, such as the property switches, the cover area and the server info section, show up twice. The comments area can open in the wrong signed-in state. Closing the binding dialog from code sets off its dismiss handling a second time. Toggling a property does not refresh the options menu. Returning from one of the card's own sub-screens crashes with "Unexpected code". The card needs to rebuild cleanly, show the current state, and stop crashing, so that a test can drive it from start to finish.

Several setup paths in LandscapeCardFragment assume they run only once, on a fresh view. setupProperties looks up the landscape_properties container in headerView and fills it with switches. It also runs again from the getLandscapeState() onChange callback, so each change appends a second set of switches. The same happens with the header's card_fragment group, where the inflated card_fragment_layout is added on every pass, and with server_info_fragment in the server info setup. The fix is to clear each container with removeAllViews before filling it. I prefer that to tracking whether the views are already inflated, because it makes every call idempotent and still picks up fresh data.

The sign-in state now comes straight from SignInViewModel.signedIn. CommentsViewModel no longer keeps its own MutableLiveData copy and hands that shared LiveData back from getSignedIn(). The fragment observes it with viewLifecycleOwner, but the fragment should not rely on the first observer callback to set up the comments UI. I also call onSignedInChanged straight away with the current value, if there is one. An observer that is delivered later may then run onSignedInChanged twice. I should check that the handler can take that.

showBindingDialog dismisses the current dialog when state.isVisible turns false. That dismiss goes back through the dismiss listener, which probably reports to the binding controller and changes the selection state again while we are still handling it. Clearing the listener before a dismiss started from code means only dismissals started by the user report back. For properties, the action-mode state alters the menu, so I subscribe to getPropertiesState() and call activity?.invalidateOptionsMenu(). The activity may be null, so the call is guarded.

onActivityResult throws on any request code other than 3 or 4. Request code 11 is started from the card, probably the sky-eraser flow, and it needs no result handling here. I give it an empty branch rather than loosening the else, so that a truly unknown code still fails loudly. A Robolectric test should pin down the following. Starting the card, and rebuilding it, leaves exactly one set of property switches and one cover view. The comments UI shows the current sign-in state when first shown. Hiding the binding dialog from state does not bounce back through its listener. Toggling a property refreshes the menu. A result for code 11 does not crash.